The tab and button styling code calls the rounded text view through single-letter methods such as E, F and G, so nobody can tell from the call site that it sets a fill colour, a stroke colour or a stroke width. The same calls should read by what they do, with no visible change to colours or appearance.

In the shrink layout, the action view and both tab views get their background colour through a call named E. The action view gets actionColor. When a tab is clicked, one tab gets primaryColor and the other gets highlightColor, and the text colours are swapped to match. The adapters and the policy screen use the same E call for fills, and the policy screen also uses F and G for the stroke colour and stroke width. A reader has to look up the view class to learn any of this. I am switching every call site to the descriptive setters setSolid, setStrokeColor and setStrokeWidth. I am not wrapping the calls in local helpers, because that would leave the opaque names in the view class and spread the confusion further.

These setters have to exist on the view type with the same signature and the same effect as the letter methods. That needs a check in the view class before I replace anything. Every other caller of E, F and G across the project has to move too, or nothing gains. A test should check three things. Clicking the left tab and then the right tab gives each view the same fill and text colour as before. The action label still shows actionColor when the label is present. The unchecked policy item keeps its stroke colour and a stroke width of 2.